The invite-friend screen and several sibling activities are written against names that don't match the rest of the project. They call the string/dimension helper under an old class name. They override the share dialog's listener callback under a name the listener doesn't declare. They attach subscribers to API observables through an unclear one-letter method rather than the standard subscribe call. As a result the screens don't build, or don't build cleanly, against the current helpers and libraries. I want the invite screen to compile and to keep working exactly as before: load invite info, show the formatted award, share, and show the rules.

Right now `InviteFriendActivity` formats the award with `StringUtils.formatAmount` and sets rule text line spacing with `StringUtils.dpToPx(8)`. Its anonymous `ShareDialog.ShareListener` overrides `onShareSelected(int)`. `getUserInviteInfo` hands a `LifecycleSubscriber<BaseResult<InviteInfo>>` to the API observable through a method called `b`, whose name is unclear. Each of these points at a name the surrounding code no longer uses. The helper methods are meant to come from `StringUtils2`. The listener callback is meant to be `onShare`. The observable call is meant to be the ordinary `subscribe`. Because the listener method carries `@Override`, a name mismatch there breaks compilation outright instead of silently dropping the callback.

The fix is to point each call site at the right name and leave the logic alone. Two other routes exist. One is a forwarding `onShareSelected` on the listener. The other is a `StringUtils` alias that delegates to the new class. I'd rather not add either, because they keep two names alive for one thing and invite the same drift again. Everything else in `bindData` stays as it is: the invite code text, the copy button, and the share-type 4098 branch, which picks the WeChat-timeline title and description. The same subscriber object is passed, so the lifecycle handling in `LifecycleSubscriber` behaves as before.

The same mismatches appear in the sibling screens, which need the same treatment. `InformationDetailActivity` uses the dialog offset math, share callback and report calls. `InviteRecordActivity` uses screen width and the record list. `EditUserInfoActivity` and `PublishServiceActivity` use the image loading through an oddly named loader, which becomes `Picasso.with(...).load(...).into(...)`, with `.placeholder(...)` only in `EditUserInfoActivity`. Other callers probably need a look too. A test should pin down several things:
- the build compiles;
- the invite screen shows the formatted total amount once info loads;
- choosing a share target in the dialog reaches the callback;
- type 4098 takes its distinct title and description.